Two problems remain in the sign-in screens. During a web sign-in through a provider such as Facebook, the page keeps the SDK's "sdk" JavaScript bridge after it moves to the provider's own pages. The bridge should be present only on our backend's pages, including the one the provider returns to, so that the sign-in can still complete there. Separately, if the container screen is recreated (for example on rotation) while a quick auto-login is in flight, the login is sent again. The user should get exactly one login request and one "login" result.

The web sign-in test loads `DefaultRestClient.baseUri + "/facebook2/login.do?..."` and then completes the page through the bridge. The web view probably registers the "sdk" interface once and keeps it for every URL it visits. My plan is for the WebViewClient's `shouldOverrideUrlLoading` to look at each navigation and keep the bridge only while the URL is under `DefaultRestClient.baseUri`. Checking against that base seems more reliable than keeping a list of provider hosts. The hard case is the return trip: the callback page on the backend has to get the bridge back, or `pageClosesWith` cannot deliver the uid and session. The test should follow that path: load the provider's dialog URL, assert that `getJavascriptInterface("sdk")` is null, go to the backend callback, and then finish the sign-in as before.

For auto-login, the container started with mode 1 uses the stored quick username and password from `GumpPreference`. It probably fires the login from a lifecycle callback such as `onCreate`, so a recreated activity fires it a second time. The fact that a request is already in flight should outlive the activity, probably in retained state or a saved-instance flag. Rebuilding the request in each new instance is what has to stop. The answer also has to reach the new instance, so the screen still finishes and the listener hears "login 1" once.

For the test, I build the activity and recreate it while holding the lock on `server`, so the request cannot be answered before the recreate happens. After the screen finishes, I wait a little longer and then check two things: exactly one request went to `/gump/login.do`, and `events` contains only "login 1".